After tapping next or back, the seekbar still uses the previous sound's length, so its position and range are wrong until play is pressed again. Switching sounds should size the seekbar to the new sound right away, so progress is shown correctly.

Today the only place that calls seekbar.setMax(mp1.getDuration()) is the play button handler, in its branch where state is true. The next and back click handlers set the stop background on play_button, update tname for back, and call mp1.start() on the new sound. They never touch the seekbar range, and they leave state as it was. So the bar keeps the old duration, and state can still read as "not playing" even though audio is running. A later tap on play then takes the wrong branch.

I want to keep the fix local. Both navigation handlers should do what the play path does before it starts: set state to false and set the seekbar max from mp1.getDuration(), right before mp1.start(). I could pull this into a shared helper, but with only two calls inline copies are simpler. I also need to update the stale comment in the play handler. A test should go next, then back, and check that seekbar's max equals the new sound's duration and that one play tap then pauses it.